In CommonProblemTest, the check that the empty-state view appears after a search with no matches compares its visibility to a bare 0. The reader has to know that 0 means visible. The assertion should say plainly that it expects a visible view, so the test reads clearly and is easy to maintain.

The no-result search test types "nothing like this" into etSearchVideo and clicks tvSearch. It then waits until the problems adapter has zero items and asserts that layout_no_data_view's getVisibility() equals 0. That value is correct, since View.VISIBLE is 0, but the literal hides the intent. It also looks a lot like the item count of 0 checked in the line just above. Using View.VISIBLE makes the assertion state what it means, and it needs an import of android.view.View. The behaviour stays the same because the constant has the same value.

This fits a wider cleanup across the test suite. Other tests are also losing small noise, such as redundant casts before performClick, extra local aliases used only inside lambdas, and awkward names like page1. I am leaving the waitUntil logic and the rest of this test as they are. What the test checks stays the same: after an empty search, the list is empty and the no-data view is visible.